The pick-photo screen's layout no longer has a separate title text view inside its toolbar. The binding class for that layout still expects one: it reserves a slot for it and exposes an `appTitle` field. The binding should match the current layout, meaning only the toolbar, the recycler and the done button. That way it does not look up a view that is no longer there, and callers cannot reach a title that does not exist.

Today `ActivityPickPhotoBinding` registers four ids in `sViewsWithIds`: the toolbar at 1, `app_title` at 2, the recycler at 3 and `app_done` at 4. It maps five bindings and casts slot 2 to a `TextView` for `appTitle`. With the title gone from the layout, that slot is dead weight and the field would be null. I am keeping the indices dense instead of leaving a gap. So the toolbar stays at 1, the recycler moves to 2 and done moves to 3. The count passed to `mapBindings` drops to 4 because slot 0 is still the root `LinearLayout`. The `TextView` import goes too.

Anything that reads `appTitle` needs a look before this lands. The pick-photo activity probably set the title text through it, and it should switch to the toolbar's own title. Otherwise it will not compile. I am not touching the root tag handling or the dirty flags.

A test should open the pick-photo screen and check that it inflates. It should also check that `appRecycler` and `appDone` are non-null and of the right types. The count and indices have to agree, or the casts land on the wrong views.